Tapping confirm on the update prompt now starts an in-app download of the new installation package, and the prompt polls that download for progress. We would rather hand the package URL to the phone's browser and let it handle the download. Confirm should open the update URL in a browser, preferring a real browser app when one is installed and otherwise leaving the choice to the system. Confirm should stay tappable so the user can try again, and cancel should be disabled once confirm has been pressed.

Right now the tv_confirm branch clears the old "chinachic.apk" with IntentUtils.clearApk and then calls mDownloadBinder.startDownload(mUpdate.getUrl(), "chinachic.apk"). It passes the returned task id to startCheckProgress, so the prompt drives and watches the whole download itself. I want to replace that with a VIEW intent carrying mUpdate.getUrl() as its data. DownloadService is being reduced to a binder that reads progress from DownloadManager, so its startDownload entry point no longer fits this screen anyway. The clearApk call and the enabled states stay as they are: confirm enabled, cancel disabled.

I'll use ToolUtil.hasBrowser on mContext to find a browser activity. If it returns a ResolveInfo, I pin the intent to that activity's packageName and name, so some other app that claims the URL doesn't intercept it. If it returns null, I send a plain VIEW intent and let the system choose. Both paths set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I could always send the unpinned intent, but then an installed app that also handles http URLs could grab the package link. Progress polling no longer applies here because the download happens outside this screen. That is why confirm has to stay tappable for a retry.

One edge case still needs a look: an empty url, as in the level-1 bean the test builds. Parsing it gives a VIEW intent with no real target, and if nothing resolves, startActivity may throw. The settings test should check that confirm fires an intent whose action is ACTION_VIEW and whose data string is the server's "/apk/union-1.0.1.apk" URL. It should also check that a level-1 update hides tv_cancel. The old download assertions in RecordsTest get dropped.